When a user cancels a playlist load before expansion, the manager reports the cancellation but then carries on and can still mark the playlist EXPANDED. Also, AudioService is told about the unexpanded source playlist. A cancel should end the request, and AudioService should get the expanded playlist.

Today the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with source.id, and assigns newPlaylist = playlist. It then falls through to the closing checks. Unless the expander is reported as cancelled, the non-null newPlaylist leads to setStatus(EXPANDED), AudioService.onPlaylistExpanded and the expanded broadcast. So one request can emit both an error and an expansion. The second problem is that onPlaylistExpanded(source) passes the pre-expansion playlist, while the broadcast that follows is built from newPlaylist. AudioService and the listeners therefore see different objects.

I'll return right after the cancellation broadcast. Wrapping the tail in another else or adding a flag would also work, and the closing checks sit at the same nesting level, but an early exit is clearer. The newPlaylist assignment left in that branch becomes dead, but it does no harm. I'll pass newPlaylist to onPlaylistExpanded. That branch already requires it to be non-null. The sibling PlaylistManager classes need the same two fixes.

Tests should pin two things. First, a cancel before expansion leaves the status at CANCELLED_EXPANDING and sends no expanded notification or broadcast. Second, a successful expansion hands AudioService the expanded playlist.